The camera permission dispatcher for the device-link fragment calls two helpers on an unclear class, `wi.a_2`, whose names (`a`, `b`) say nothing. That makes the permission check hard to read and hard to maintain. It should use the readable permission utilities from the permissions library, as the other fragment dispatchers are being moved to, with no change in behavior.

Today `LaunchDecoderActivityWithPermissionCheck` asks `wi.a_2.a(...)` whether the activity already holds the CAMERA permission. If it does, it calls `LaunchDecoderActivity`; if not, it requests the permission under request code 1. In `onRequestPermissionsResult`, `wi.a_2.b(grantResults)` decides between launching the decoder and `showDeniedForCamera`. The helpers are named and used exactly like `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`, which the contacts dispatcher in this package is also switching to. So I'll import `PermissionUtils` and call those methods by name, keeping both call sites' arguments and branches unchanged.

I'm not adding a local helper or wrapping the calls, because the library utility already says what it does and matches the sibling dispatcher. One thing needs care: the empty `grantResults` array the system can send when a request is cancelled. `verifyPermissions` probably treats that as "not granted", so the denied path runs. That is worth a check. A test should cover three cases: permission already granted, so the decoder launches directly; a granted result on code 1, so it launches; a denied result, so `showDeniedForCamera` is called.